The post list screen calls RecyclerView, adapter and SwipeRefreshLayout methods under short, unclear names (a, b, e) that probably do not match the support library API, so the screen is hard to read and may not build. It should use the standard method names, and its divider, pull-to-refresh and load-more behaviour should stay the same.

In onViewCreated, recyclerView.a(...) is passed a DividerItemDecoration, so it can only mean addItemDecoration. In onDataLoaded, refreshLayout.b() decides between the two paths. If a refresh is running, the posts replace the list, adapter.e() is called and refreshing is switched off. Otherwise the null footer item is removed, the page is appended and adapter.e() is called. So b() means isRefreshing and the no-argument e() means notifyDataSetChanged.

The names are overloaded across the project, so I map each call by its argument type. a() also stands for addOnScrollListener and addOnItemTouchListener in other screens, and e(position) means notifyItemRemoved, not a full refresh. I keep notifyDataSetChanged and do not move to range notifications, so behaviour does not change. A test should check that a refresh replaces the list and stops the spinner, and that load-more drops the footer and appends the new page.